The file preview dialog crashes in two cases. One is opening a file whose MIME type cannot be determined. The other is when a PDF finishes loading after the dialog's view is gone. Unknown types should show in the default "pdf" preview path, and late PDF loads should be ignored, not crash the app.

When building each page's bundle, the code checks `mimeType.contains("video")` and then `contains("image")`. The else branch already sends anything else to "pdf". But if `mimeType` is null, probably because the type lookup found no match for the file name, the first `contains` call throws. I'll put a null check in front of each `contains`, so a null type falls through to the existing "pdf" branch. I'd rather do that than invent a new default type, because the comment already says everything unknown goes to "pdf". A test should cover a file whose extension gives a null type and check that its Type is "pdf".

The second crash is in the Runnable posted with `runOnUiThread` after the PDF arrives. It calls `getView().findViewById(...)` directly. If the user has already closed the dialog, `getView()` returns null. I'll return early at the top of `run()` when the view is null. The `getActivity()` call before it may also be null in that case, and that still needs a look.